The account screen has a button under the customer's name that does nothing when tapped. A guest should be able to tap it to reach the login screen. A signed-in customer should be able to tap it to log out, which clears their session and cached data and returns the header to the guest view without leaving the screen.

Right now `AccountFragment2` calls `updateCustomerInfo()` and builds the profile rows, but nothing is wired to `binding.logoutButton`. The button shows up and has no behaviour. I plan to set its click listener next to `updateCustomerInfo()` and route it to a single handler that branches on `vennSharedPreferences.customer`. For a guest, I reuse the existing login flow through `CallbackDispatcher(this, 6)` rather than building a second path to the login screen. Case 6 is meant to open login, but I still need to check that it does that from this fragment.

For a logged-in customer, I call `viewModel.clearCachedData` and only null the stored customer and reset the header inside its completion callback. That way the UI never shows a guest while data is still being cleared. The callback touches `binding`, so it has to run on the main thread, and the fragment's view has to still exist when it fires. I need to check how `clearCachedData` dispatches its callback and whether it exists already or needs adding. The reset clears `customerName` and sets the button text to `R.string.account_log_in`, which probably has to be added to the string resources. Tests should cover both cases. A guest tap opens login and leaves preferences untouched. A customer tap clears the cache, leaves `customer` null, and relabels the button.